The invite-audition screens crash if the user leaves before a network call or share finishes. A late failure toast or the finish call after a successful share then runs against a fragment with no activity. A detached fragment should quietly skip that UI work instead of crashing.

In InviteAuditionFourFragment, the upload's onFailure callback dismisses SimpleHUD and resets toServerCount. It then builds a Toast using getActivity() and getResources(). The share dialog's success callback posts a HomeTabEventbus("listenInvite") and calls getActivity().finish(). Both callbacks are asynchronous. If the user backs out first, the fragment is detached. getActivity() then returns null and getResources() throws, so the app crashes on a path the user has already left.

I want to keep the HUD dismissal, the counter reset and the event post, since none of them need the activity. I'll guard only the parts that do. In onFailure that means returning early before the toast. In the share callback it means finishing only when getActivity() is non-null. An isAdded() check would also work, but a null check on getActivity() matches the call it protects. The same pattern exists in the other invite-audition fragments and in the student fragments, so they need the same guard. A test should detach the fragment, fire both callbacks, and confirm there is no crash while the "listenInvite" event is still posted.